The snapshot serializer gives wrong or inconsistent field lists when it is handed a Hibernate lazy proxy, such as one from `getReference`, instead of a loaded entity. For a proxied `TestSimpleObject`, the relationship fields should be just `categories` and the snapshot fields `name` and `age`, the same as for the real entity. The serializer is also shared across threads, so its per-class field caches must not break under concurrent use.

Right now `processModelClass` starts its walk from `model.getClass()` and stores both lists under that runtime class. For a lazy proxy, the runtime class is the generated proxy subclass. The walk then starts at the proxy and may pick up whatever fields it declares. The lists also land under the proxy class. The getters probably look them up by the unproxied class (that is where I want them stored). So a proxy likely never hits the cache, or gets lists built from the wrong class. The fix is to take the class through the existing `getModelClass(model)`, which unwraps the proxy, and use it both as the start of the walk and as the map key. Stripping proxy-only fields during the walk would treat the symptom and still leave the key mismatch.

The two caches are plain `HashMap`s filled lazily from whatever thread serializes first. Unsynchronized writes can corrupt a `HashMap`, so I am switching both to `ConcurrentHashMap`. Two threads may still compute the same class at once, but they produce identical lists, so the last `put` winning is harmless. Keys and values are never null, which `ConcurrentHashMap` requires.

A test should build an entity with a category and clear the entity manager. It should then get a reference proxy and ask a fresh `SnapshotSerializer` for both lists. It should assert the exact names in order: `categories` for relationships, and `name` then `age` for snapshot fields. This pins down both the walk start and the key.